The map screen refers to its strings and views by bare integer IDs: the travel dim messages, the hood name shown while travelling, the "not a neighbor" error text, and every view bound in `initViews`. These numbers can't be read or searched, and they silently point at the wrong resource, or crash, as soon as resources are renumbered on a rebuild. I want every one of these lookups to go through the generated resource constants, with no change in behaviour. The screen should show the same text and bind the same views as it does now.

Today `MapViewActivity` passes raw integers straight into the resource APIs. `showDimMessage` gets 2131231391 for the hood case and 2131231393 for the neighbor case. `getString` gets 2131230985 or 2131230986 when naming the hood, with the player's username formatted into the second. The neighbor-visit failure handler falls back to 2131231029 when the reply's reason is "NOT_NEIGHBOR". `initViews` binds about thirty views through `findViewById` with literals such as 2131428337 and 2131428392. Nothing ties these values to the `R` class. Any rebuild that shifts resource numbering would make them resolve to something else without a compile error. That is why this matters, even though nothing is visibly broken right now.

The fix I want is a one-for-one swap from each literal to the `R` constant that carries the same value. I'm not going to rename the fields or rework how views are found. For the strings, the available constants have names like `string_7f08029f`. Those names are unclear, but they encode the value directly: 2131231391 is 0x7F08029F, and the others follow the same way, so I can map them mechanically. They are still far better than bare numbers, because the compiler now checks them and the string resource can be renamed in one place later. Picking descriptive names and renaming the resources themselves would widen this beyond one file, so that can wait. `R.string.unable_visit_neighbor` is already used right next to the "NOT_NEIGHBOR" branch, which shows the pattern I'm following.

For the view IDs I'll take whichever `R.id` entry has the matching value. Some pairings read oddly. `mExpansionButtonTop` resolves to `fight_result_imageview`, `mHoodLeftButton` and `mHoodRightButton` to `player_profile_imageview` and `player_profile_textview`, `mTravelPopupView` to `block_input`, and `mTravelPanel` to `include_job_info_bar`. The field names and the resource names don't line up. I'll keep the value-matching mapping so behaviour stays identical. Whether those fields are correctly named or wired is a separate question, and I'll note it for a later look rather than change it here.

Types stay as they are. The casts to `MapStage`, `TextView` and `ImageView` remain, and so do the listener hookups. `mMasteryIcon` is still taken from `mAreaMasteryButton`. The visibility logic for `mFpsTextView` and `mWorldContainer` doesn't change, and neither does the delayed `ProgressUpdater` post. In the travel code the tutorial check and the `deactivate(23, this)` call are left alone. Only the resource arguments move.

The main risk is a wrong mapping. If an ID lands on a view from another layout, `findViewById` returns null and the following `setOnClickListener` throws. If a string ID is wrong, the hood name or dim message quietly shows the wrong text. The `getString` call that takes the username needs a string with a format placeholder, so that entry in particular has to be the exact one. I should check the generated `R` file to confirm that each constant's value equals the literal it replaces. No other source file should need to change.

For verification, a test or a manual check should confirm three things. Each `R` constant used here has the same integer value as before. `initViews` binds non-null views of the expected types. The hood travel path, with the main tutorial unfinished and then finished, produces the same hood name, including the formatted username. Beyond that, the neighbor-visit failure should show the alternate message only when the reason is "NOT_NEIGHBOR", and the neighbor and hood dim messages should still appear for their respective travel cases.